When the game runs on the cloud and the init message is empty or carries no account, login doesn't bring up the login dialog. The player gets stuck with no way to sign in. An empty or account-less cloud init message should fall back to showing the login dialog.

In the cloud path of GameProviderUtils, the init message is parsed into an AccountBean with Gson. The result is checked for an empty token or user name, but that branch does nothing, so no dialog opens. An empty string probably parses to null, which would also fail on getToken() before the check even runs. I'll add a null check to the condition and report a login error through callback.loginError, with code "0" and msg 1L. That error is probably what makes the caller show the dialog. I'm not adding a separate dialog-opening path here, so the fix stays within the existing callback flow. The real effect still needs to be checked in the caller.

The test should cover both cases: an empty string, which probably parses to null, and "{}", which gives a bean with empty fields. It sets xcloud.init.message, relogs, awaits the dialog, and clears the property in a finally block. It dismisses the dialog between iterations so the second case starts from a clean state.